On the blocked-driver notice, pressing OK to log out can get back a reply that is not JSON, such as an HTML error page. When that happens the spinner keeps spinning, no message appears, and the driver status services stay stopped. It should fail the same way a reported error does.

In driverblock, the response callback for the logout request parses the body as JSON. When parsing throws a JSONException, the catch block only prints the stack trace. That leaves the progress dialog up and shows the user nothing. It also means the error-path bookkeeping never runs. By that point the status services have probably been stopped in preparation for logout, so an HTML page from the server strands the driver with no spinner dismissal and no status polling.

I'll make the catch do what the error branch does. It dismisses the progress via CommonFunction, toasts somethingwentwrong, and sets driver_status and onoffbtnId back to 1. It also sets MyService.running_serv and driverstatustaskservice.running to true and starts both services again. I'd rather mirror that branch than add only a toast, since the state needs restoring too. A missing errorCode key throws the same exception, so it is covered as well. A test should serve a status-200 non-JSON page and press OK. It should then check that the toast appears, the dialog is gone, and driverstatustaskservice.running is true.